In RxLifecycleUtils, the name mLifecycleProvider is used for several unrelated things. In bindForContext and bindForView it is a local variable holding a LifecycleTransformer. In bindForActivity it is a RxAppCompatActivity parameter, and in bindForViewOrFragment it is a Fragment parameter. The "m" prefix suggests a field, and "provider" is wrong for a transformer, so the code is harder to read and review than it needs to be. Each variable and parameter should get a name that says what it holds. The behaviour, exception messages and public method signatures (apart from parameter names) must stay exactly as they are.

Each of the four public static methods reuses mLifecycleProvider for a different kind of value. In bindForContext and bindForView it is a local LifecycleTransformer<T>. The branches fill it with bindUntilEvent(ActivityEvent.DESTROY), bindUntilEvent(FragmentEvent.DESTROY) or bindToLifecycle(), and the method then returns it. In bindForActivity it is the RxAppCompatActivity argument. In bindForViewOrFragment it is the fallback Fragment argument. None of these is a field, so the member-style "m" prefix misleads. Only the fragment parameter is ever checked with instanceof LifecycleProvider, and even there "provider" names a role rather than the type being passed in.

The cause is naming, not logic. I plan to rename the locals to transformer and the parameters to activity and fragment. These names match the declared types, and the Javadoc comments already speak of Activity and Fragment. I also want to tidy the stray whitespace: the space before the semicolon in the local declarations and the double space after return in bindForActivity.

I could have restructured the methods, for example by returning directly from each branch so the local goes away. I am keeping the local and the if/else shape so the change stays a pure rename that is easy to review. The existing comments describe the branch order (Activity, then androidx Fragment, then the bindToLifecycle fallback) and the point where the code throws. Rewriting the control flow would mean checking those comments again for no real gain.

The edge cases have to behave exactly as they do now. In bindForContext, a Context that is not a LifecycleProvider throws IllegalArgumentException with "view isn't activity or fragment". bindForActivity throws "view isn't activity" only when the argument is null. In bindForViewOrFragment, a view that is a LifecycleProvider but neither Activity nor Fragment falls through to the fragment. A null fragment fails the instanceof check and throws. The rename must not touch any condition or message text.

The method names and parameter types stay the same, so callers that pass arguments by position need no changes. Java has no named arguments, so renaming the parameters cannot break call sites. Javadoc @param tags or documentation elsewhere that mention mLifecycleProvider would need updating; I should grep for that, but I don't expect any in the method comments here.

Tests should pin the behaviour so the rename can be shown to be neutral. bindForView should return the DESTROY-bound transformer for an Activity, the FragmentEvent.DESTROY one for a Fragment, and bindToLifecycle for some other LifecycleProvider. bindForContext should throw for a plain Context. bindForActivity should throw for null. bindForViewOrFragment should fall back to the fragment and throw when both arguments are unbindable. If such tests already exist, they should pass unchanged.